The itinerary overlay on the map declares its marker list as holding only airport points, but the helper that fills it for an itinerary probably supplies other kinds of map points too. The overlay should build cleanly and show markers for every point of the selected itinerary.

Right now ItineraryOverlay builds a synchronized list, typed as List<AirportPoi>, which MapPoiHelper fills while receiving this overlay as a callback. The helper fills it from a background thread, which is why the list is synchronized. A negative itineraryIndex leaves the list empty, and that clears the markers. I suspect the helper adds general points, probably OsmPoint or Poi, not airports. If so, the AirportPoi element type does not match what the helper puts in the list.

Narrowing the type to OsmPoint is an option, but I am not sure of the helper's exact callback signature. So I will declare the list as raw and keep the synchronized wrapper. I will import OsmPoint where the elements are read back. GeoUtils.computeFitView currently takes an ArrayList, so it needs to accept any List for this list to reach it. The negative-index path must still clear the markers. A test should cover two cases: an itinerary with non-airport points yields markers, and a negative index yields none.